When the server sends back an empty or non-JSON body for the liked-articles list, the listener crashes or misbehaves instead of failing cleanly. A malformed answer should be handled like a network error, showing the usual error state, so the screen recovers gracefully. The same applies to the other list screens.

Right now LikedResponseListener.onResponse hands the raw string straight to a fresh Gson and calls isEmpty on whatever comes back. An empty body makes Gson return null, which then throws a NullPointerException. Malformed text makes Gson throw a syntax exception inside the Volley callback. Either way the fragment never reaches its error state. I'll switch to the shared AppHelper.fromJson helper, which I'm assuming returns null for both empty and unparsable input. Then I'll treat null by passing a ParseError to LikedErrorListener. That reuses the fragment's existing failure handling instead of writing a second error path.

Wrapping each call site in try/catch would also work, but the same pattern repeats across the home, category, collection, comment and other-category listeners. One null-returning helper keeps them consistent. The Gson import goes and ParseError comes in. A test should feed an empty string and a garbage string and check that the error listener's behaviour runs. It should also check that an empty JSON array still takes the "no more data" path while loading more.